The pop-up dialog binding is awkward to use. Its views sit in shared, generically named slots, and some are misleading: the slot called cardView actually holds the title text, and the card sits in an Object-typed slot. Screens that show the pop-up have to know this mapping and cast. The file also still refers to the toolbar binding and view-finder helper by their old package locations, which no longer match the rest of the project. The pop-up's close button, image, card, title and root view should be reachable by clear, correctly typed names, and the file should compile against the current helper packages.

Today the binding's inflate reads dialog_pop_up. It looks up the close ImageView, the image (through the payment library's R), the layout CardView and the title TextView (again through the payment library's R), and passes them to the five-argument constructor, which marks layoutType 1. That constructor puts them into slots shared with other layouts. imageHolder gets the second ImageView, titleHolder (an Object) gets the CardView, and the View field named cardView gets the TextView. A caller wanting the title must read cardView, and one wanting the card must cast titleHolder. That is error-prone, and it is probably why screens using this dialog are hard to write.

I don't want to rename or retype the shared final fields. The other constructors fill them with different kinds of views, and existing callers of those forms probably depend on the current names. So I'll add separate, non-final, typed fields for the pop-up form: closeButton, popUpImage, popUpCard and titleText. Only the type-1 constructor assigns them, so they stay null for every other form. I'll also add getRoot() returning containerView, matching the convention binding classes usually offer, so screens can pass it to a dialog's setContentView. I still need to confirm that the type-1 constructor stores the inflated root in containerView. For other layout types getRoot simply returns whatever containerView holds, and callers should only use it for the pop-up. The sibling holders in this change follow the same additive pattern, so this stays consistent across the project.

The other part is mechanical. ToolbarBinding now lives in app.ui.binding and ViewFinder in app.util, so the import and the four fully qualified findChildViewById calls must point there. The lookups themselves, including the order of checks and the razorpay-sourced ids, stay as they are. Any remaining references to the old packages elsewhere still need a sweep.

A test should inflate dialog_pop_up and check several things: each named field is the same instance the lookup returns, popUpCard is the CardView, titleText is the TextView, getRoot() is the inflated root, and layoutType is 1. It should also build a binding through another constructor and confirm the four named fields are null there.